In the speed dialog's view binding class, the fields that hold the six speed options' clickable views are called view2 through view7. Nothing in those names says which field holds which speed option. To match a field to a view you have to follow the constructor step by step. That makes the unbind code hard to check, because it is supposed to detach every listener it attached. The fields should be named after the views they hold, as the other binding classes in the app are being cleaned up to do. Behaviour must stay exactly as it is now.

Right now SpeedDialog_ViewBinding holds six private View fields, view2 to view7. The constructor looks up tv_speed20, tv_speed15, tv_speed12, tv_speed10, tv_speed7 and tv_speed5 in that order. For each view it casts it into the matching target field and keeps the raw view in the next numbered field. It then attaches a DebouncingOnClickListener that forwards to the dialog's onClick. unbind() nulls the six target fields. After that, for each numbered field it clears the listener and nulls the field. The code works, but the only link between view4 and tv_speed12 is the order of the statements.

The cause is just the naming. The numbers do not match the speed values or the ids. view2 holds the 2.0 option and view7 holds the 0.5 option. If someone reorders the lookups or adds a speed, the numbered fields stop lining up with anything sensible. It also gets hard to see whether unbind still covers each view exactly once. I'll name each field after its id in camelCase with a View suffix: tvSpeed20View, tvSpeed15View, tvSpeed12View, tvSpeed10View, tvSpeed7View and tvSpeed5View. That is the same pattern I'm applying in the other binding classes, such as llSelectCouponView and tvSubmitView in the settlement screen, and loginAccessView and loginBtnView in the bind-phone screen.

The code suggests two other approaches. The first is to drop the extra fields and detach listeners through target.tv_speed20 and its siblings. That fails here because unbind nulls the target fields before it touches the listeners. It would also tie the binding to the dialog's own fields, which the dialog could change. The second is to collect the six views into an array and loop over it in unbind. That is shorter, but it breaks the one-field-per-bound-view shape that every other binding class uses. It also makes this class the odd one out for little gain. Plain renames keep the structure, statement order and behaviour identical.

On edge cases, the fields are private, so the rename can't break callers outside the class. I should still search the project for any reflection or keep rules that name these fields, though I'd expect none. Beyond what I'm touching, I'm not relying on how unbind guards a second call. Each constructor assignment and each unbind pair has to get the same new name. If I miss one, the compiler catches it, because the old names disappear. The matching is where a mistake could slip through. For example, tvSpeed7View must receive the tv_speed7 lookup and not tv_speed5, because a swapped name would compile and still mislead the next reader.

The same clean-up goes to the other binding classes in this change: settlement, pay result, bind phone, income data and further ones. Each swaps opaque field names for names derived from its ids. In those files I'll keep the existing comments about debouncing and about releasing the activity in unbind intact.

A test should pin down behaviour, not names. After binding the dialog, clicking each of the six speed views should reach onClick once for that view. After unbind, every target tv_speed field should be null and each view should have no click listener. That check shows the renamed fields still track the right views and that none were dropped from unbind.